Sorting app archive summaries by application name gives the wrong order. The `appName` sort key orders entries by each archive's own name instead of the application it belongs to. Selecting this option should order the list by application name, so users can find archives grouped by app.

The comparator in AppArchiveSummaryRecord picks a field based on the sortBy value. The type branch compares getType() and the uploadedBy branch compares getUploadedBy(), but the appName branch compares getName(). That is the archive's own name, not the application name. Asking for an appName sort therefore gives the same order as a sort by archive name. That looks like a copy slip. The record probably exposes getAppName(), and that is the value this key is meant to order by.

The fix is to compare r1.getAppName() against r2.getAppName() in that branch and leave the other branches alone. One edge case: compareTo throws if getAppName() returns null. I should check whether app name is always set, just as the other branches already assume their fields are set. A test should build two records whose archive names and app names sort in opposite orders, then assert that sorting by appName follows the app names.